The rich push evaluator is hard to read and review because its string, equality, collection and logging helpers have unclear short names such as `s_2.l`, `l_2.a` and `t_2.p`. Even its own comments have to refer to "fail s_2.l". Other push classes now use the Kotlin standard library names and the shared `logging.Logger`, so this class no longer matches them. It should express the same checks in readable standard terms and take the shared logger type, with no change to which templates, timers or images it accepts. That way the validation rules can be understood and trusted at a glance.

Today `RichPushEvaluator` decides its template checks through helpers whose names explain nothing. `l_2.a` compares a type string against literals like "timer" and "timerWithProgressbar". `s_2.l` tests whether a title, message or type string is empty of content. `t_2.p` checks membership in `RichPushConstants.getTimerTemplates()` and `getRichPushTemplates()`. The two log-message classes extend `m_2` and implement `a_2`, and the constructor takes a `Logger2`. Anyone reading `isValidTemplate` has to remember what each letter means, and the comment there even describes the rule as "fail s_2.l".

The neighbouring files already map these names. In the FCM controller, the `StringsKt.l` call becomes `StringsKt.isBlank` and `Intrinsics.a` becomes `Intrinsics.areEqual`. The `vg` and `wg` packages hold `Function0`, `Lambda` and `Intrinsics`. `Logger2` is replaced by `logging.Logger` throughout. So `s_2.l` is the blank check, `l_2.a` is `Intrinsics.areEqual`, `a_2` is `Function0` and `m_2` is `Lambda`. `t_2.p` is probably `CollectionsKt.contains`, given how it is called with a collection and an element. I'll still confirm that before relying on it.

I'm choosing a straight rename rather than rewriting the conditions into something tidier, such as plain `String.equals` or a `Set` lookup. The long condition in `isValidTemplate` has subtle precedence between `&&`, `||` and the trailing `!isTimerAllowed(...)`, and restructuring it risks changing which inputs pass. Keeping each call in place, with the same operands and operators, keeps the behaviour identical and makes the edit easy to check. The comment in `isValidTemplate` gets reworded to say "null or blank" instead of naming the helper.

A few edge cases depend on the replacements treating nulls the way the old calls did. `isTimerAllowed` and `hasImageElement` can receive null types, and `Intrinsics.areEqual` is null-tolerant, so that is fine. In `isValidTemplate`, the clauses checking `collapsedType` against the timer templates and `expandedType` against the rich push templates can be reached with a null argument. `CollectionsKt.contains` must accept a null element and return false rather than throw. The blank checks on the type strings are always guarded by a null test before the call, so `isBlank` only ever sees non-null type strings. `isDefaultTextValid` calls it on `getTitle()` and `getMessage()` without a guard, exactly as before.

The constructor signature changes from `Logger2` to `Logger`. Every place that builds a `RichPushEvaluator` has to pass the new logger type. That should line up with the `SdkInstance.logger` changes elsewhere, but each call site still needs a look. The `tag` string stays "RichPush_5.0.1_Evaluator". The inner `CollapsedTypeLogMessage` and `ExpandedTypeLogMessage` keep their `super(0)` arity and invoke bodies.

Tests should pin the existing rules so the rename is provably neutral:
- `hasTimer` is true for either type being "timer" or "timerWithProgressbar", and false when either argument is null.
- `hasTimerWithProgressbar` only reacts to the progressbar type.
- `isTimerAllowed` rejects a timer type at n = 23 and accepts it at n = 24, while non-timer types pass at any level.
- `isDefaultTextValid` fails if either title or message is blank.
- `isValidTemplate` returns false when both types are null or blank, but returns true when it is given a null collapsed type alongside a non-timer expanded type from `getRichPushTemplates()`.
- `hasImageElement` counts only an "image" widget with id 0.